The campaign and maintenance use cases each construct WorkerRunResult with their own field names. The count appears as processed, processedItems, totalItems or affectedCount, and the dry-run marker as shouldRetry, isError or isInfo. The inactive-customer use case also passes its own argument names to the SMS message builder. One consistent vocabulary is wanted, so results read the same everywhere and a dry run is plainly labelled as one.

In InactiveCampaignUseCase the dry run returns WorkerRunResult with processedItems and shouldRetry = true on every path: the DB-open failure, success and the exception path. The comment says this is so the caller keeps scheduling it. That borrows a retry flag to mean "this was a dry run", which is misleading. The sibling use cases do the same thing with other names: isError in CustomerMetricsRefreshUseCase, isInfo in CashbackNotificationUseCase, and processed, totalItems or affectedCount for the count. I am moving all of them to recordsProcessed and isDryRun instead of keeping any one per-class name. I am also keeping every value exactly as it is, so each dry-run path still sets the flag to true and the counts stay the same.

The message builder call changes to discountCode and expireDateMs, matching the birthday and loyal builders, which are being aligned the same way. The WorkerRunResult definition, the builders and every caller that reads the old flags probably all need updating and still need a look, especially any scheduling logic that keyed off shouldRetry. A test should check that dryRun sets isDryRun on success and on failure, and that recordsProcessed equals the candidate total.